The OTP login use cases no longer compile against the current base classes and repository. VerifyLoginOtpUseCase declares its result as a whole Either, not the success model. It also passes a possibly-null access token where the repository expects a String. Login verification needs to build and return its result as before.

VerifyLoginOtpUseCase extends JVUseCase with Either<JVErrorDomainModel, VerifyLoginOtpDomainModel> as its first type argument. The sibling use cases, such as RecentSearchResultsUseCase and SendLoginOtpUseCase, are moving to JVUseCase<SuccessModel, Params>. That suggests the base class now wraps the success type in Either itself, so passing the full Either probably double-wraps the result. I'll make the first argument just VerifyLoginOtpDomainModel. I still need to check that the run function's declared return type matches what the base now expects. The token comes from prefRepository.getAccessToken(), which looks nullable. I'll apply orEmpty() the same way the JC and send-OTP use cases do, so a missing token goes out as an empty string instead of failing to type-check.

The positional String arguments stay in their current order. The class comment warns that they differ from the order in Params, and I'm not reordering them here. A test should call verify with no stored token and assert that the repository receives an empty string. It should also check that each Params field reaches the correct positional slot.